Nothing in our tests covers what the doctor sees after recalling one of their own messages, in either the consult chat or the arrival chat. The recalled message should show "你撤回了一条消息" together with a "重新编辑" action. Tapping that action should put the original text back into the chat input so the doctor can correct it and resend. Both chat screens need this behaviour pinned by a test so that a regression in either one is caught. The check should run at the same screen size as the existing recall-popup test.

The existing test class covers recall popups and voice-message sending. As far as I know, nothing checks how an already recalled doctor message is drawn in the history. The backend stub lets me return a dialogue list in which a message carries recallMark set to true. That is enough to drive both the consult chat and the arrival chat into the recalled state without any real recall flow. I want one test that covers both screens. The behaviour is the same, and the neighbouring test already groups the consult and arrival recall popups together.

For the consult chat I reply to DIALOGUES with a patient text and a doctor text "多喝水" marked as recalled, then open the activity. Rendering is asynchronous, so I wait until rvChat contains a view with id tv_revocation_title. I then assert that it reads "你撤回了一条消息". The 重新编辑 button is tv_reset, and I look it up through the title's parent rather than the whole list. That keeps it tied to the same item. Clicking it and idling the looper should leave "多喝水" in the etChatMsg of the more-fun fragment's binding. That is the concrete promise: the recalled text comes back, not an empty box.

The arrival chat takes its history from getArrivalInfo's dialogueInfos. Those use dialogueId instead of id, and they carry their own recallMark. I give the recalled message a createTime of the current time. I think the arrival adapter probably checks message age before it offers re-editing, so a current timestamp keeps the test from depending on that. The reply also needs a status, and remainTime set to 600000, so the chat opens as active. I open the activity through the router path "/arrival/ArrivalChatActivity" with bundle_arrival_id. The arrival module has its own R class, so the ids have to come from doctor.patient.arrival.R. The consult R's ids may not match there.

Edge cases worth pinning: the recalled item must be found via waitFor and not by position, because the patient message comes first. The reset button must be the one inside the same recalled item. The input must hold exactly the original content. No production code needs to change for this. If either assertion fails, that points to a real gap in the adapter or the click handling, which still needs a look. The test runs at w360dp-h720dp-xhdpi like the popup test, so the assertSeen visibility checks behave the same way.